The editor's volume sheet and voice takes misbehave. The sheet opens at the video volume but moving its slider changes the additional (picture-in-picture) volume. The video volume stays where it was, and the additional level is overwritten. Pressing Done closes the sheet but does not return the editor to music editing the way Cancel does.

A voice take that is selected should offer the effects action, since the equalizer presets are voice changers (elf, baritone, giant, robot, squirrel). Today it is offered no effects.

Volume edits should change the level the sheet shows, and Done should finish the edit properly.

The controller holds two volumes with awkward accessor names. The video volume is written with setSpeed and read with getPosition. The additional (picture-in-picture) volume goes through setVolume and getVolume. The volume sheet opens from the position value: the existing test sets the controller to 0.8 and sees the slider at 80. However, the view model's applyVolume writes playerSettings.setVolume. Every slider move therefore lands on the additional volume, and the existing test's assertion on getVolume only confirms that mismatch. The fragment's onRecordedVolumeChanged has the opposite problem: it takes the recorded, additional level and stores it with setSpeed, overwriting the video volume.

I could fix this by having the sheet read getVolume instead. But ResetEffectsAction restores the video volume with setSpeed(originalVolume) and the additional one with setVolume(savedVolume). Its comment, like the base model, treats position as the video's value. So I keep that convention and fix the writers. applyVolume will call setSpeed and still push the value to the player. onRecordedVolumeChanged will call setVolume while scaling the clip ranges by the same value as before.

The unmute branch of the feed toggle has the same swap. It currently sets the player volume from getVolume and scales the clips by getPosition. It needs to take the player volume from getPosition and scale the clips by the additional volume from getVolume. I'll rename the locals and fix the comment so the two can't be confused again. The muting branch zeroes everything and stays as it is.

Done is handled by CloseClickListener, which only calls closeSheet(false). Cancel goes through EditorConfirmClickListener, which also puts the starting volume back; the existing test shows it landing in EDIT_MUSIC with the sheet gone. The volume already reaches the host live while dragging, so Done only needs to say that editing is over. The music editor's own volume sheet does that on done with onTrackListUpdated, and the host probably answers it by going back to EDIT_MUSIC. To call it here, the listener has to take an EditVolumeBottomSheet rather than the generic base sheet, for access to its callbacks. I'll make the listener internal and call callbacks?.onTrackListUpdated() before closing. Other places that build this listener need a check in case they pass a different sheet type.

For voice takes, getTrackTypeByEffect maps VOICE to EffectsTrackType.VoiceOver, and the effects action is probably enabled only for the effects track type. I'll map VOICE to VideoEffects and leave the picked-track types on Audio. Selecting nothing still gives null.

Tests need to pin down several things. In camera mode, with video volume 0.8 and additional volume 0.5, setting the slider to 40 should make getPosition 0.4 while getVolume stays 0.5. Done after a slider move should keep 0.4, remove the sheet and leave the state at EDIT_MUSIC. The cancel test's assertions move from getVolume to getPosition. For effects, the preset setup in the equalizer test becomes a shared helper that returns the effect. A new test checks that the effects action is disabled for the picked song, then commits a copy of that effect with a fresh uuid and type VOICE, and checks that the action becomes enabled.